In the payment screen, pressing back while the web view has history does not return to the previous page; it loads a pending URL instead. The web view should also stop accepting every mixed-content request and follow the standard browser-like policy for payment pages.

Right now onBackPressed checks canGoBack on the web view, but when that is true it calls loadPendingUrl rather than stepping back. Whatever that method loads, probably the page the flow started from, the user cannot walk back through their own navigation. The natural fix is to call goBack on the same web view, so the action matches the condition being tested. The else branch still calls finish when there is no history, and that stays as it is. I still need to check whether loadPendingUrl has other callers. If not, it becomes unused and can probably be removed or kept on purpose.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Never-allow could break payment provider pages that still pull some subresources over plain HTTP. Compatibility mode lets the WebView apply browser-like handling rather than its default never-allow policy.

Tests should check three things. Back with history lands on the previous URL rather than the pending one. Back with no history finishes the activity. The web view settings report compatibility mode.